MonsterHunt's update step decides whether to hand off to its state handler using an ArrayLengths check named `isPaused()`. What that check actually reports is unclear, but the branch is meant to run only when no dialog is on screen. The guard should test exactly that. FightInPlace has the same branch and should match.

Right now the branch after the `Graphics2.isReady()` refresh calls `MonsterHunt.handleStateSafe(this)` when `ArrayLengths.isPaused()` is false and `Graphics2.checkFlag(Graphics2.defaultSlot())` holds. Otherwise it falls through to the default-path camera branch. The intent is to skip state handling while a dialog is up, and `isPaused` doesn't clearly say that. Several neighbouring ArrayLengths calls have the same name-versus-meaning problem, and they are getting clearer accessors. One example is the TileUpdater check that compares current health against max MP. So I'll point this guard at a dialog-open check rather than add a second condition beside the existing one.

FightInPlace carries an identical branch, so it has to change in the same way, and other callers of the old accessor still need a look. The fall-through order stays as it is. A test should set the flag with a dialog open and confirm that `handleStateSafe` is skipped and the later branches are reached. With no dialog open, `handleStateSafe` should run.